A photo view inside a pager stops zooming and panning once its page is swiped away and then back. Detaching releases its zoom controller, and a reattached view keeps using the dead one. Zoom should work every time a page returns, so pager galleries stay usable.

The view holds its ImageZoomController in a final field that is created once, probably in the constructor. Some cleanup at detach releases that controller, and the controller's getImageView() then returns null. When a pager brings the same page back, the view attaches to the window again but still points at the released controller. Calls such as setZoomable go nowhere, and touch handling is probably gone too. I need to check where that detach cleanup lives, since other parts of the change may touch it.

I'd rather not keep the controller alive across detach, because releasing it there probably prevents a leak. Instead I'll make the field non-final. In onAttachedToWindow, before calling super, I'll check getImageView() and build a new controller only if it is null. A first attach skips this step because the constructor's controller is still live. The listeners and zoomable state that were on the old controller are lost, so the caller has to set them again. I need to confirm that callers do this. A test should detach and reattach the view, then confirm that zooming works and that a live controller is not replaced.